Acid projectiles that scale vertically jump in size when they switch from growing to shrinking. Shrinking starts from 0.8 of full height, not full height. Separately, a damage flash on an object with no sprite throws when it is destroyed. Both should behave: the hitbox should change smoothly, and a flash without a sprite should quietly switch itself off.

VerticalScalingProjectile sets the hitbox to the config size times a while growing, and times (0.8 − a) while shrinking. So at the switch the box drops from full size to 0.8 of it. It also goes negative once a passes 0.8. The comment's worked figure of 11 for a = 0.25 comes from the same wrong factor. I'm changing it to (1 − a) so shrinking mirrors growing and the comment reads 15. ColorInterpolator's OnDestroy sets _sprite.tint without checking. An object with no sprite has a null _sprite there, so I guard it. I expect a flash like that to disable itself after a frame. That part of ColorInterpolator still needs a look to be sure.

In the level rules test, after the fire hit I step the acid frame by frame while it is still enabled. Each step should move the height by no more than 2, which at 50 ms per frame is a tenth of the 0.5 s phase, including the frame where growing turns to shrinking. I also add a bare GameObject with a ColorInterpolator set to white and red. After one frame it should be disabled.